Saving and loading the encrypted local record files can leave file handles open. If encrypting, writing or reading fails partway, the stream is never closed. Both the save and load paths should always release their file streams, whether they finish normally or hit an exception, so repeated failures do not leak descriptors.

Right now `Save` opens a `FileOutputStream` through `openFileOutput`, encrypts the content with `ChiliDESUtil.DesCrypto` and writes it. `fos.close()` only runs if every earlier call succeeds. If `write` throws an `IOException`, control jumps to the catch that logs, and the stream stays open. `load` has the same problem with `FileInputStream`: a failure inside the read loop skips `fis.close()`. I plan to use try-with-resources for both streams instead of adding finally blocks with null checks. It is shorter, and it keeps the existing catch clauses for `FileNotFoundException` and `IOException` working as they do now, because an exception thrown while closing ends up in those same handlers.

`bos` is a `ByteArrayOutputStream`, so closing it does nothing. I'll leave its explicit close as it is. The decrypt-and-return logic after reading should stay unchanged. One thing to check is that the project's minimum API level allows try-with-resources, which needs Android API 19. A test should confirm that saving then loading round-trips the content, and that loading a missing file still goes through the not-found path without throwing.